The network data-transfer classes in the datatransferobject package import Gson's annotations under aliases, with SerializedName renamed to JsonKeyName and Expose to ExposedField. This makes the DTOs harder to read and search, and harder to match against Gson documentation and the rest of the codebase. Anyone reading the code has to resolve the alias first to see that these are plain Gson annotations. I want these DTOs to use the standard Gson annotation names directly. Their JSON keys, defaults and serialization behaviour must stay exactly the same.

NetworkCloudProvider currently imports SerializedName as JsonKeyName and puts @field:JsonKeyName on each constructor property. The alias is only a local name for the same Gson annotation, so runtime behaviour does not depend on it. The only cost is readability: a search for SerializedName finds only the import line in these classes, and readers have to resolve the alias. Sibling classes use the same pattern. NetworkAllowedCloudProvider, NetworkAuthenticationModes and NetworkVisibleSignatureSettings also alias Expose as ExposedField. NetworkCloudProviderSettings and NetworkCheckoutOrganizations use @field:JsonKeyName, and NetworkRequestAllowedCloudProvider and NetworkAttachmentPage use a bare @JsonKeyName.

I will drop the aliases and use the real annotation names. I will keep everything else exactly as it is, including the use-site targets. Classes that use @field: keep that target, and classes that use a bare annotation keep the bare form. Changing targets here would mix a behavioural question into what should be a pure rename. Key strings such as "cert_type", "cloud_provider_name" and "allowed_access" stay identical. Defaults stay as they are as well, such as -1 for certificateType and cloudProviderId, and no default for cloudProviderName. NetworkAttachmentPage's unannotated page property also stays unannotated.

The same import-and-annotation rename has to be applied consistently to each DTO that uses the aliases. Other DTOs in the package probably use them too and still need a look. A useful test is a Gson round-trip on a few of these classes, for example NetworkCloudProvider. It should confirm that snake_case keys still map to the right properties and that missing keys still produce the documented defaults. For the Expose-annotated classes, it should confirm that a Gson instance configured to honour Expose still includes every field.